Sent product-card messages in the chat list misbehave when their rows get recycled during scrolling. A row can show a sending spinner that belongs to a message it no longer displays. A card with no price can keep showing the price from the card that used the row before. Long-pressing a sent card runs the long-click action but then lets the press fall through, so a click or other handling can also fire. Recycled rows should show only their own message's state, and a long press should be handled exactly once.

Today `bindData` in `GoodSendMessageHolder` schedules a delayed runnable when the status is 0 or 1. After the delay it checks `data.getStatus()` again and, if the status is still 0 or 1, makes `wdb_talk_sending_status` visible. The runnable holds the `data` it was bound with. If the holder is rebound to another message within the 200ms, the old runnable still checks the old message and can turn on the spinner over the new one. I'll record the currently bound message in a field, `boundMessage`, set at the start of `bindData`. The runnable then shows the spinner only if `boundMessage == data` and the status test passes. I'm not cancelling the pending runnable instead, because I'd need its handler and view reference, and how it is posted sits in lines I'd rather not restructure. A reference-equality guard is local and enough. Rebinding the same message object still passes, which is correct.

The price text is set only inside the branch that builds the spannable. When that branch is skipped, `tv_good_price` keeps whatever the previous binding left there. Adding an else that sets it to an empty string fixes this. Other card fields set inside conditionals may have the same gap and still need a look. The comment says `GoodReceiveMessageHolder` binds content the same way, so the same price fix probably belongs there too. I'm loosening "line for line" to "mirrors", because the two holders will differ until that holder gets the same fix.

The long-click listener returns false, which reports the press as unconsumed, so the click listener on `wdb_talk_chat_item_view_container` can also fire. Returning true stops that. The comment beside it needs updating to match.

Tests should cover three cases. First, rebinding a holder to a different message before the delay ends leaves the spinner hidden. Second, binding a priced card and then a card that takes the no-price path leaves the price text empty. Third, a long press returns true and does not trigger the click handler.